Each page of the match history shows who was met and when. Its like, add-friend and report controls do nothing when tapped. A user who has just met someone should be able to like them, send a friend request, or report them from that page. The action should reach the server for the person on that page, and success or an error should be shown.

Right now MainMatchHistoryItemView only binds the name, the formatted time and the avatar. The mTVPraise, mTVAddFriend and mTVReport views in its layout get no click listeners. The item view holds no presenter, and it should not make server calls itself. The owning MainMatchHistoryView already has a MatchHistoryPresenter with goodLike, addFriend and reportUser, so I'll hand the taps up to it. Passing a callback through the adapter would work. But the project already routes row actions over RxBus with ResultEvent codes, so I'll have each button post a ResultEvent carrying the bound MatchUserModel. MainMatchHistoryView then subscribes on the main thread and dispatches on the event code.

Other screens may post the same ResultEvent codes. So the history view should act only when event.obj is one of the models in its own list. It should also unsubscribe in onDetachedFromWindow so no stale view keeps reacting. Because bind reattaches the listeners on every call, a recycled page sends the model it is currently bound to. A test should tap each of the three buttons on a page and check that the matching server request goes out for that page's user, and only once.